In the redeemed-transaction binding of LoyaltyAdapter, both branches copy Build.VERSION.SDK_INT into a throwaway local with an unclear name, i2, before the two API-level checks. That makes the version gates harder to read and to compare with the award branch. The checks should read plainly, with no change in behaviour.

In both redeemed branches of the binding code, `Build.VERSION.SDK_INT` is stored in a local `i2`. Two separate `if (i2 >= 26)` blocks then read it. The first sets `dateText` from `formatDate`. The second formats the time and sets it on the `timetext` of the `RedeemedViewHolder`. The name `i2` says nothing. The existing comment has to explain that 26 is `Build.VERSION_CODES.O`, the same limit as the award branch, and the alias puts one more step between that comment and the check. I'll compare against `Build.VERSION.SDK_INT` directly in each condition and drop the local in both places.

SDK_INT is a constant for the life of the process, so reading it twice gives the same result as caching it. I'll keep the two blocks separate and the threshold at 26, so below that level `dateText` and the time text are still left untouched. I could merge the blocks or switch to `VERSION_CODES.O`, but that goes beyond inlining. There is no new logic here, so a binding test is only a regression check: on API 26 and above the date and time are set, and below they are not. Other files get the same inlining of temporaries that are returned at once.